In the generator options editor, the Generate button stays enabled while a generation run is in progress, so a second run can be started on top of the first. The Stop button also does not reflect whether anything is running. While a run is going, Generate should be disabled and Stop enabled. When the run ends, whether it finishes, fails or is stopped, both buttons should return to their idle state.

Right now, pressing Generate creates a Generator, attaches a GeneratorAdapter and calls start(), which spawns a new thread. The adapter only handles changes to the messages feature (feature ID 2) and updates the status label. Nothing in the editor tracks whether a run is active, so the buttons never change. Because GeneratorImpl keeps only the latest thread in genThread, a second press also leaves cancel unable to reach the first run.

I am making the generator announce the end of its run. Wrapping the runnable in try/finally makes that happen however the run ends. The announcement is a SET notification with NO_FEATURE_ID, from true to false, posted through Display.asyncExec, so it arrives on the UI thread after the last message. In the editor I set generationInProgress and call updateButtonsEnableState() just before start(). The adapter gets a NO_FEATURE_ID case that clears the flag and refreshes the buttons. updateButtonsEnableState probably needs to take the flag into account, and that still needs a look. The test should check that before pressing, Generate is enabled and Stop is disabled. Right after pressing, the states should flip. Once the run ends, they should flip back and the generated component should exist.